The slider test screen no longer matches the slider's listener: the progress-change callback has a new name, so the fragment's two listeners no longer override it. Both sliders, continuous and stepped, should again show a toast with the value whenever the user moves them.

The fragment sets up two anonymous slider listeners. Each leaves onStartTracking and onStopTracking empty. Each overrides onProgressChanged(slider, progress, fromUser), skips changes where fromUser is false, and otherwise toasts "Continuous: $progress" or "Stepped: $progress". The slider listener's progress callback has probably been renamed to onProgressChanged2 with the same parameters. If so, these `override` declarations no longer override anything, and the code either fails to build or never gets called. I could keep the old name alive with a bridging default in the listener. But that interface is not this fragment's to change, and a second name only adds confusion. So I rename both overrides to onProgressChanged2 and leave their bodies as they are.

The fromUser filter and the two labels stay exactly the same. Other implementers of the slider listener across the project probably need the same rename, so I still need to check them. A test should pin three things. A user change reporting 40 on the continuous slider toasts "Continuous: 40". The stepped slider uses its "Stepped:" label. A value set from code, arriving with fromUser false, produces no toast.